The step that draws a text view's bitmap into the PDF report repeats, inline, the work of writing the bitmap to an image file, loading it as a JPEG and drawing it. I want it to go through the shared bitmap-drawing path so this logic lives in one place and the report output stays the same.

Right now, after `PDFUtility.loadBitmapFromView(tv)`, the method asks `PDFUtility.getImagePath` for a file. If it gets one, it opens a `FileInputStream`, builds a `PDImageXObject` with `JPEGFactory.createFromStream`, and calls `contentStream.drawImage`. If the file is null, nothing is drawn and there is no message. This is the same bitmap-to-PDF sequence that any other bitmap drawing would need, so I'm routing it through a helper that takes x, y, width, height and the bitmap.

I keep the drawing arguments exactly as they are: `xpos`, `currentY`, `getTextWidth(text, textSize)` and `yPos * 1.7f`. The existing comment still describes how the box is sized, so placement does not move as part of this refactor. One edge case needs checking: the old code quietly skipped drawing when `getImagePath` returned null. I still need to look at how the helper handles that case and any stream exception, so a missing file does not start throwing or drawing a null image. A test should confirm the image lands at the same position and size as before. It should also confirm that when no image file is produced, report generation carries on.